The test base's start helper clears only the plugin's static player list. Vault economy and permission hooks can carry over from an earlier test, so tests can affect each other. EnableTest works around this by repeating the reset by hand. Every fresh test server should begin with a clean plugin state, set up in one shared place.

Right now ServerTestBase.start clears PlayerListGUI.playerdata and builds a new Server, but it leaves the static PlayerListGUI.econ and PlayerListGUI.perms alone. If an earlier test hooked Vault, a later test started through start probably sees stale providers. EnableTest's Vault test knows about this. It clears all three fields and builds the Server itself, because it must stand in Vault and empty the services manager's providers before load rather than go through start. I want one helper in the base class that resets the player list and both Vault hooks and then creates the server without starting a plugin. start calls it, and the Vault test calls it before its own standIn and load steps.

After that the Server import in EnableTest has no use and goes away. Other tests that build a Server directly probably need a look, to see whether they should switch to the helper too. A useful test would run a Vault-hooked test and then an unhooked one, and assert that econ and perms are null again.